The video ad view drives its measurement session through oddly named `start2()` and `finish2()` calls instead of the session's ordinary start and finish. The session API should use plain `start()` and `finish()` names so callers read clearly, and every call site should follow.

In `VideoAdItemView`, the video session is started in `onImpression()` and finished in two places. One is the path where `isVast` is false, right after `subscription` is cleared and before `createVerificationSession()`. The other is `onDetachedFromWindow()` when `isVast` is true. All three calls use the `start2`/`finish2` names, and the reason for the suffix is unclear. The session type is probably changing in another file so that these become `start()` and `finish()`. That is why I'm updating the callers here rather than keeping an alias, which would leave two names for the same thing.

The control flow stays the same. VAST sessions still finish on detach, non-VAST sessions still finish before a new verification session is created, and `recordImpression()` is still called only for non-VAST. I still need to search the project for any other `start2`/`finish2` callers. A test should check that an impression starts the session once and that each path finishes it exactly once.